Several Robolectric game tests each carry their own copy of the same low-level plumbing: how to tap the middle of a main-menu button, where the bottom bar's OK button sits, and how to read a private field by reflection. The ads-and-tracking test has its own versions of all three, with duplicated imports, and they are starting to drift from the copies in the other tests. I want this test to rely on the common test base for these things, so a layout or reflection detail is fixed in one place. Its assertions about ad visibility and tracked pages should stay exactly as they are.

Right now the ads-and-tracking test works out its taps inline. openOptions computes a vertical padding from the stage service's height minus 720, halved, and taps the middle of the Options entry from the BtnInfo arrays. The OK tap on the options screen is built from 158 plus half of Dimens.BTN_BOTTOM_MIDDLE_WIDTH and 78 + 1 plus half of BTN_BOTTOM_MIDDLE_HEIGHT. hits() opens GoogleAnalyticsTracker's m_arrHits through a hand-written getDeclaredField/setAccessible block. OptionsTest and HotseatTest had the same kind of code, and GameTestCase now owns tapMenuButton, stageHeight, BOTTOM_MIDDLE_X and BOTTOM_Y.

The fix is to call those shared pieces here. openOptions becomes tapMenuButton(MENU_OPTIONS). The OK tap becomes tap(BOTTOM_MIDDLE_X, BOTTOM_Y). hits() goes through the base class's field(instance, class, name) reflection helper, keeping its unchecked cast to List<String>. I could have kept a local helper that at least uses the Dimens constants, but that keeps a second definition of where the bottom bar sits, and that is the drift I want to stop. The Dimens, BtnInfo, ServiceLocator, StageService and Field imports then go unused and should be dropped.

There is one edge case. BOTTOM_Y is based on 78 plus half of BTN_BOTTOM_LEFT_HEIGHT, with no extra pixel. The old tap used the middle button's height plus 1. So the new tap point is probably a little lower than the OK button's exact centre, and I need to check that it still lands well inside that button. OptionsTest already taps OK with the shared constants, which suggests it does. Also, tapMenuButton reads the stage height through Service.TYPE_STAGE rather than the literal 0 used here before. That is probably the same slot, but it is worth a look.

No behaviour under test changes. The existing assertions still have to pass unchanged: "page /STATE_OPTIONS" is logged, returning with OK reaches TYPE_MENU, the ad view goes GONE, and the last hit is "page /STATE_MENU". If the test still passes, that shows the shared coordinates and the reflection helper hit the same targets as the local code did.